Pausing partway through a long paragraph does not reliably stop speech. Tapping play and then pause a few seconds in should stop the engine, and the next play should start that same paragraph again. The timing estimate recorded during playback should feed playback and pausing.

In the step task, after an utterance is handled, I compute timeSpeech with FragmentSpeechText.estimateDurationMillis over the joined paragraphs up to currentIndex + 1. I store it on the fragment before currentIndex changes, but I store it in elapsedMillis. The value is really a cumulative duration estimate, not an elapsed time. My guess is that the countdown and pause handling read totalDurationMillis, so the estimate never reaches them and pausing mid-paragraph misbehaves. The fix is to write the estimate into totalDurationMillis at the same point, keeping the currentIndex + 1 offset. I am not renaming or reworking the fragment's fields instead.

SpeechProgressTimer, which passes currentIndex, and SpeedSeekBarListener, which passes the chosen index, assign the same field and must switch with it so the three stay in step. Whether anything else still reads elapsedMillis needs a look. A test should play a 60-word paragraph and let five seconds pass with no progress callbacks. It should then pause, resume, wait again and pause. It should check that isPlaying is false, the engine is stopped, the paragraph was spoken twice, the next play speaks it again, and currentIndex stays 0.